The holder for the "Next" content and its lambda are built on the project's own compose layer (ComposeContext, ComposableLambdas, TextWidget). The "Next" text should instead render through the standard androidx Compose runtime and Material Text. The skip-when-unchanged behaviour must stay the same.

Today ComposableHolder keeps a mutable static `content` typed as Function2 over ComposeContext and Integer. It fills it with ComposableLambdas.create(-985537615, false, ContentLambda.INSTANCE), with a double cast through raw Function2. ContentLambda casts its first argument to ComposeContext. It skips through isSkipping/skipGroup, or draws the text with TextWidget.text and a long list of defaulted arguments. To move to androidx, the field type, the getter and the factory call all switch to Composer and ComposableLambdaKt.composableLambdaInstance. I keep the same key and the `false` flag, and I keep the double cast because the factory still returns a raw type. The skip check becomes getSkipping/skipToGroupEnd, and the mask test `(changed & 0xb ^ 2) == 0` stays exactly as it is.

I'd rather not call Material's Text straight from Java. Its JVM name is hyphenated and it needs every default spelled out. So I add a small Kotlin file, JvmName ComposeCalls, with a `text(String)` composable, and call ComposeCalls.text("Next", composer, 6). A test should check that getContent returns the lambda that renders "Next". It should also check that recomposing with unchanged bits skips rendering.